The response adapters in app.adapters, RankingResponseAdapter among them, still import Adapter, Adapters and ObjectAdapter from the Apollo library package, and take JsonReader2 and JsonWriter2 from app.json. The project now keeps its own copies of these types in an in-house GraphQL package and a top-level json package. The adapters should compile and run against those copies, with the same JSON field handling, so the old locations can go away.

Today RankingResponseAdapter implements the Apollo library's Adapter<Ranking>. Its toJson and fromJson take JsonWriter2 and JsonReader2 from app.json. To serialize rankingData it wraps StandingsAdapter.INSTANCE in the library's ObjectAdapter and then layers on Adapters.b, Adapters.a and Adapters.b again. The fix is only about where these types come from. Adapter, Adapters and ObjectAdapter should be imported from app.graphql.apollo, and the JSON reader and writer from the json package. CustomScalarAdapters and HttpStatusCode keep their current imports. The method bodies stay the same, and so does RESPONSE_NAMES with statusCode, status, error and rankingData. I also update the @Override comments so they name the new interface.

I could leave a few adapters on the library types, but that would mix two Adapter hierarchies. Wrapping StandingsAdapter in one package's ObjectAdapter and passing the result to the other package's Adapters helpers would probably fail to type-check. So every adapter in app.adapters has to move together: PlayerFieldAdapter, OnBoardingAdapter2, HomeResponseAdapter, the ticket, lineup, story and tour adapters, and any others. The nested adapters each one references, such as StandingsAdapter, also need checking. I still need to confirm that the in-house Adapters has the same a/b semantics as the library version, so that the null-wrapping and list-wrapping order stays the same. A round-trip test should pin this down. Serializing a Ranking with null and non-null rankingData and reading it back should give equal objects. The same test should confirm that unknown fields are skipped.